A notice object implements Parcelable and can be written to a parcel, but it cannot be read back. Putting it in an Intent or saving it across recreation fails when Android tries to unparcel it. Notices should round-trip through a Parcel with every field intact.

Today XxqNoticeInfo implements writeToParcel but has no CREATOR. Writing succeeds. Anything that calls readParcelable, such as extras in an Intent or saved state, fails because Android looks up the static CREATOR field and cannot find one. The fix is to supply that CREATOR. Its createFromParcel must read the fields in exactly the order writeToParcel writes them, with matching types: messageId and time as longs, type, status and senderUid as ints, questionId and replyId as longs, then title, content, systemUrl and systemUrlAlt as strings. I should check this order against writeToParcel field by field, since a single slip silently corrupts every field after it. I build the object through the no-argument constructor and assign the fields directly. That avoids adding a Parcel constructor, and it needs that constructor to exist and the fields to be assignable from the nested class.

A test should take a stored notice, write it with writeParcelable, reset the data position, and read it back with the class's loader. It should then assert that the content matches. Content is one of the later strings, so a misordered read would probably show up there.